The camera alarm screen, reached from a camera row's alarm button, only shows the device serial. It never lists any alarm messages. Users need to see the camera's alarm history, newest first, loaded from the camera cloud. A test should confirm the list is actually populated.

Right now `EZMessageActivity2` reads the serial from the `com.videogo.EXTRA_DEVICE_ID` extra and puts it in `message_device_tv`, and that's all it does. The test only checks that text, so it can't catch the missing history. I'll have the activity fetch `getAlarmList(deviceSerial, 0, 20)` from the open SDK on a background thread, because the network call can't run on the UI thread. It then posts back with `runOnUiThread` and fills `message_list` through a plain `ArrayAdapter`. Each row is the start time, two spaces, then the alarm name. If the call throws `BaseException`, I dismiss the dialog and toast a failure. If the list comes back empty, `message_empty_tv` is shown instead.

The adapter is set asynchronously, so the test has to wait with `Backend.await` until `getAdapter()` is non-null. After that it checks the count (2) and the exact text of the first row. These values probably depend on the fake backend's alarm fixture, which still needs a look.